The covers grid and the covers gallery it opens must show the same newspapers, in the same order, for the same favourite, country, type and location arguments. Today each screen makes that choice with its own copy of the rules. If the copies drift apart, tapping a cover could open a different paper.

The grid currently rebuilds the gallery's selection by hand. A favourite, country or type filter goes to directory.get. No filter with lat and lon both exactly 0 gives getAll. Anything else is sorted by Utils.getNewsPapersByDistance. Only a comment ties this to CoversGalleryFragment, which writes the same branches with negated conditions. The outcome matches today, but nothing keeps the two in step. The grid's card positions probably map to indexes in the gallery's list, so any difference would open the wrong paper.

I will move the decision into one static, package-private method on CoversGalleryFragment, since the gallery owns the rule. It takes the NPDirectory as a parameter, so the grid can pass its own instance, and both screens call it. Utils or NPDirectory could also hold it, but keeping it next to its main caller keeps the rule and its comments together. The order of precedence must not change: any filter wins over location, and 0,0 means "no location". A test should check that both screens get equal lists for filtered cases, for the 0,0 case and for a real location.